Several activities call Activity.onCreate from their static onCreate body through a private helper named super$onCreate. The dollar sign makes these helpers look like AspectJ- or compiler-generated synthetic members rather than hand-written code. That is confusing and risks clashes with generated names. They should get ordinary Java method names, with behaviour unchanged.

Each activity has a static body, usually onCreate_aroundBody0 but onCreateBody or runOnCreate in some classes. It cannot use super directly, so it calls a private instance bridge named super$onCreate. That bridge only forwards to super.onCreate(savedInstanceState). The body then calls setContentView. The dollar in the name is legal Java, but it is the convention for generated and synthetic members. The receiver parameters in these classes already use names like ajc$this and $this, so mixing in a hand-written method with the same style blurs what is ours and what a weaver might produce. I'll rename the helper to superOnCreate and leave its body as it is. I'm not reworking the around-advice structure here.

The rename is class-local because the helper is private. So in each activity I need to change the declaration and the single call in the static body together, keeping the call ahead of setContentView. Other activities follow the same pattern, and they all need to change, with a project-wide search to catch any I've missed. Nothing else should reference the method, since private methods can't be called from outside their class. A compile check is enough to confirm this. A smoke test that launches an activity should still inflate its layout without the "super.onCreate not called" error.